The approval history screen no longer fits the shared pieces the other list screens now use. Its empty state goes through an older adapter with its own field names. Its constructor still takes the old view-model factory type. Its filter code points at a status button field that the layout binding no longer provides, so the screen falls out of step with the rest of the app. It should use the common empty-state adapter and the current base-fragment contract while keeping today's behaviour: the same empty message with no action button, the same filter buttons and dialogs, and the same refresh on return.

Right now `BaseApprovalHistoryFragment` builds an empty-state row from `ui.adapters.EmptyDataAdapter`. It sets `emptyMessage` to `R.string.approval_history_empty` and `visible` to false. It registers a `FragmentCallback(this, 0, …)` as the load-state listener on the history adapter and wires two dialog openers, `statusButton` with kind 0 and `firstButton` with kind 1. In `onResume` it rebuilds the filter from the two button labels. When `filterType` is not 0, it maps the organization, team, unit and behaviour titles to their `emp_` variants. It also observes `REFRESH_STATE_KEY` on the back-stack entry's saved state through a `FunctionObserver` wrapping `FragmentCallback(this, 1, savedStateHandle)`. The constructor takes a `ViewModelFactory` and passes it on as `super(viewModelFactory, 1)`.

The need comes from work happening around this class. The paging list fragments are switching to `emptystate.EmptyDataAdapter`, which exposes `message` and `showAction`. In `PagingListFragment`, `emptyText` becomes `message` and `emptyButtonVisible` becomes `showAction`. Those base fragments now pass a `KClass` to `FactoryViewModelFragment`. `SelectionChangeListener` already reads `binding.secondButton` from the approval list binding. Once the old adapter and field names are gone, this fragment is the odd one out and has to follow.

I'll keep the change to a straight rename rather than keeping the old adapter alive next to the new one or adding aliases on the binding. Two empty-state adapters would mean two sets of flags that mean nearly the same thing. The part needing care is `visible = false`. I'm mapping it to `showAction = false` because that matches the `emptyButtonVisible` → `showAction` rename in `PagingListFragment`. The nearby comment, though, talks about the row starting hidden, so I want to check that the old `visible` really controlled the action button and not the whole row. Otherwise the screen could start showing its empty message at a point where it didn't before.

The constructor becomes `KClass viewModelFactory`, and the `super(…, 1)` call stays as it is. The two `FragmentCallback` uses become `GoalUpdateActions` with the same `(this, kind, target)` shape, kind 0 for the load-state listener and kind 1 for the refresh observer. I need to confirm that `GoalUpdateActions` gives those kinds the same meaning. If it doesn't, the empty row or the refresh hook would quietly do the wrong thing. In `onResume`, every read of the status label moves to `secondButton`, including the fallback branch and each employee mapping. The click wiring becomes `secondButton` with kind 0, paired with `firstButton` at kind 1. The comment above the click wiring still calls it `statusButton`, so it probably needs updating as well.

Around this, the concrete subclasses need to pass a `KClass` to the new constructor. The layout id behind `secondButton` and the `ApprovalDialogClickListener` kinds need a look so the buttons still open the right dialogs. Any other code that still uses `FragmentCallback` or the old adapter package needs to move too.

A test should pin down that the empty history shows the approval-history message without an action button. Tapping each filter button should open the dialog for its kind. With `filterType` set to an employee mode, resuming on the organization, team, unit and behaviour labels should call `updateFilter` with the matching `emp_` title and the status label from `secondButton`. Posting to `REFRESH_STATE_KEY` should still refresh the list while the view is alive.